The free drivers presenter keeps a selectedOffer field that is written when an offer action starts and cleared when it succeeds. Nothing reads it to make a decision, so it only adds mutable state. It should be removed without changing how offers behave.

In the presenter, the action launched through scope.launchCatching assigns selectedOffer = offer in onStart. In onSuccess it removes the offer from offers and nulls selectedOffer when it is the same instance. The field is private, and within the presenter it never seems to decide what happens. I still need to search the class and the rest of the project to confirm nothing reads it. If the search confirms that, the field only holds a reference to an offer until a request finishes. On failure it is never cleared, so it can point at a stale offer.

The simplest fix is to delete the field and both assignments. Fixing its clearing on failure would keep dead state. After the change, onStart just calls view?.showContent(), and onSuccess removes the offer and calls adapter?.notifyDataSetChanged(). A test should pin down that after a successful action the offer is gone from the list and the adapter is notified, and that the same holds when several offers are handled.